On the set-sign screen, once a second signature is placed on a page, the first one can no longer be picked up and moved. Every signature on the page keeps taking touches, and the newest one, placed over the page's corner, swallows them. Adding a new signature can also leave the old one still marked as being edited. What is wanted: only one signature on a page is in edit at a time. A touch off it ends that edit, and a touch on another signature lets the user drag it. The saved record must keep every signature where it was last dropped.

In RCSetSignFragment each page row holds the page image as the frame's first child. Above it sits one full-size SignView per signature in page.signs. When the row binds, every SignView gets editable set to true, while inEdit follows bean.isEdit. Since each view matches its parent's size, all of them lie stacked over the page and all of them accept touches. The last one added is on top, so it probably gets every touch first. That explains the bug: after a second signature appears, a touch on the first one's spot reaches the second view, and the first can't be moved. updateSign makes things worse. It clears inEdit and isEdit on the other views but never touches editable, so a signature that is not in edit can still take touches.

I want one rule: the sign in edit is the only editable view, and any other view lets touches pass through. In the row binding I will set editable from bean.isEdit rather than always true. In updateSign I will set editable, inEdit and signBean.isEdit together for every child, true only when selected holds and the child's position matches index. The old loop skipped the selected view and never set it. The new one handles all children, so calling updateSign with index -1 and selected false clears them all.

A touch that ends off the sign in edit should end its edit. SignChangeCallback already wires each view to its row. I don't want to change that class for this one case, so I will wrap it with Kotlin delegation, keep all its callbacks, and override onTouchEnd to call updateSign(-1, bean, false). Putting the check inside SignView is another option, but the row owns the list of views and is the right place to clear them all. The step that picks the first signature back up after a touch depends on how SignView and SignChangeCallback report a selection when a view is not editable. I need to read that path again. It probably ends in updateSign with the touched index and selected true.

Adding a sign is the other half. The new sign is added in edit, yet the old bean may still have isEdit set. After the rebind, two views would then be editable. So before page.addSign I will clear isEdit on every existing sign on the page. The sign limit check comes first and still returns early. Edge cases: a page with a single sign behaves as before, except a touch off it now ends the edit. A rebind after notifyItemChanged rebuilds the views from isEdit, so the state I store on the beans has to be right before the rebind.

The test in PdfEditorPagesTest needs two signatures in the repository, so it inserts the same PNG twice and waits for pointList to show two children. Then it places and drags the first as before, and places the second, which lands over the page's corner. It waits until the frame has three children and both SignViews report getMaxAndMinY, which means both are drawn. That wait needs the SignView import.

Next come two taps at the first sign's spot, one to end the second's edit and one to take the first up again. Then the test drags the first to 0.5 by 0.6 of the row and saves. It should pin that page one keeps both signs, that the other two pages have none, and that the first sign's centre, worked out from floatArray and the page size, rounds to 0.5 and 0.6. The existing ink check at that centre in the rendered PDF then confirms the signature ended up where it was dropped last.